PlayerHandle is an empty class today: ModalTransform kind 14 casts to it, but it holds no player and nothing can release one. When a PlaybackController's scope ends (BootstrapCoroutine kind 15), the item's media player needs to be freed. Otherwise it stays alive and keeps holding playback resources.

Right now PlayerHandle is a final class with no members. Its own comment says that no file creates it. It also says BootstrapCoroutine kind 15 is meant to release a player read from a PlaybackController field that does not exist. Kind 14 can only cast to the type, and kind 15 has nothing to call. The need is simple: the handle has to carry a real player and be able to free it. So I give it a public final androidx.media3 Player, set in the constructor, and a release() method that calls player.release(). A thin wrapper is enough here. I don't want to thread raw Player types through the kinds that already expect PlayerHandle.

Alongside this, PlaybackController gets a mutable, nullable PlayerHandle field, so kind 15 has something to read and release. That code path has to handle a null field, meaning an item that never got a player. Whether kind 15 also clears the field after releasing it, and so avoids a second release, still needs a look. A test should check that release() reaches the wrapped Player exactly once, and that the player field is what the constructor was given.